In the navigation graph lambda, the semantics and enter/exit transition helpers are referenced through unreadable placeholder names, v0.I_2, v0.M_2 and w.L_2. That makes the code hard to follow. These should point at their real Compose types so readers can tell what each branch does, matching the rest of the UI code.

NavGraphLambda2 switches on kind. Branch 0 casts the scope to v0.M_2 and calls I_2.l with 0. Branch 1 casts to n_2 and calls L_2.q with c1_2(2) and NavTransitions.offsetSpec. Other callers use the same names. RouteLambda calls I_2.l with 1 and ActionLambda2 calls it with 5, and both now cast to SemanticsPropertyReceiver. TemplateOrNavSpecMapper and ScreenActionFunction1 resolve w.L_2 to EnterExitTransitionKt. So I am swapping these three names for SemanticsPropertiesKt, SemanticsPropertyReceiver and EnterExitTransitionKt, as the sibling lambdas do.

This is a rename only. Each branch keeps its behavior: the same method names l and q, the same arguments, and the same cast that throws ClassCastException on a wrong scope. I am leaving w.n_2, x.I0_2 and M0.o_2 alone because nothing here says what they resolve to. I should check that the new imports compile against the real Compose API. A test can confirm that kind 0 still returns Unit for a SemanticsPropertyReceiver, and that an unsupported scope still fails the cast.